The AdLoader method that returns a loader's eCPM has an unreadable name, sPWEEbmCQhssBCiFGO. It is called in the bidding comparison in AdCallback2 and in the revenue code in AdRevenueStats and AdRevenueTracker. Anyone reading why one loader wins over another, or what value goes into revenue recording, has to guess what that call returns. The accessor should have a descriptive name that says it returns the eCPM, and every caller should use it. Loader ranking, the log text and revenue reporting must behave exactly as they do now.

In AdCallback2 the method builds log strings for selectedLoaders[0], selectedLoaders[1], historySdk and configurableSdk. Each string joins several AdLoader getters. getPositionId and getSourceName read clearly, but the numeric value among them comes from sPWEEbmCQhssBCiFGO, and its name says nothing. The same call drives the ranking. topSdk is compared with historySdk using >=, and the higher one goes into compareLoaders[0], with the other in compareLoaders[1]. If historySdk does not win, it still takes slot 1 when that slot is null or when its value is >= the value already there. configurableSdk then goes through the same two-step comparison against compareLoaders[0] and compareLoaders[1]. So this value decides which loaders get compared, and in what order.

The problem is only readability. The revenue side shows what the value means. AdRevenueStats stores it in a double named adRevenue. AdRevenueTracker passes it straight into requestEcpm. So the method is the loader's eCPM, and getEcpm fits the getX style the interface already uses for getPositionId and getSourceName.

I'm renaming the method on AdLoader and updating every call site. I considered leaving it and adding a comment at each comparison, but that leaves the unclear name in the interface and adds noise at four places. A getEcpm wrapper that forwards to the old name is also possible, but it leaves two names for one value and invites mixed use. A clean rename keeps one name.

Order and semantics must not shift. Every >= comparison stays >=, so ties still go the same way. When historySdk equals topSdk it still takes compareLoaders[0], and configurableSdk still displaces on equality. The null checks on compareLoaders[1] stay as they are. The log strings keep the same field order and separators, so anything that parses those logs is unaffected. The other unclear getters, haaTNWuQCbaKORJvtVoXMnTPOdF, VDfYWEcFsTdSoBub and XIpXQqyhjrsWULTEuQyDETCVo, stay as they are. I don't know their meaning as confidently, and renaming them belongs in its own step.

Beyond AdCallback2, AdRevenueStats and AdRevenueTracker, the method's declaration in AdLoader has to change. So does every implementing class, probably one per ad network, and each one must override under the new name. Any reflection, proguard keep rule or string reference to the old name needs a search. Java's compiler will catch direct callers, but not those. If an implementer keeps the old name by mistake and there is a default method, the compiler might not complain. I'll grep the whole project for sPWEEbmCQhssBCiFGO afterwards and expect zero hits.

A test should fix the ranking against stub loaders with set eCPM values. It should cover history above top, history equal to top, history below top with compareLoaders[1] both null and non-null, and configurableSdk beating, tying and losing to compareLoaders[0]. It should assert which loader lands in each slot. A second check should confirm that AdRevenueStats records, and AdRevenueTracker requests, the same number the loader's getEcpm returns.